In the MyMutual fragment, the field that holds the fragment's inflated layout is called mFragment. Readers take it for a Fragment instance when it is really the cached root View. That confusion matters here because the class also keeps real child fragments in ArrayFragment and passes them to a ViewPager. I would like the field to have a name that clearly says it is the fragment's root view. Behaviour must stay exactly the same: the view is inflated once, reused and detached from its old parent, and no setup is repeated.

Right now onCreateView inflates R.layout.fragment_mymutual into a field named mFragment, but only when that field is still null. On that first pass it also calls iniView and iniFragment and registers the callback. On every later call it takes the cached view, removes it from any parent it still has, and returns it. iniView reads tv_guanzhu, tv_huida, tv_qiuzhu, ll_NoLogin and login_login from mFragment with findViewById. iniFragment finds the viewpager the same way. The field is a View, but its name says Fragment. In a class that builds MyAppealFragment and other pages and hands them to getChildFragmentManager, that name is misleading.

The fix is only a rename. I'm calling it rootView because that is the usual name for a fragment's inflated root and it matches what the field holds. I thought about going further and dropping the caching completely, inflating fresh each time as the framework expects. That would change behaviour: iniView, iniFragment and the callback registration would run again on later calls. The comment in onCreateView states plainly that they are not repeated, so that belongs in a separate decision. This change keeps the null check, the detach-from-parent step and the inflate arguments just as they are.

Every reference has to change together: the declaration, the null check and inflate call, getParent and removeView, the return value, each findViewById in iniView, and the viewpager lookup in iniFragment. The field is private, so other classes shouldn't be affected. Still, I want to search the class for any leftover use of mFragment outside the visible code, for example in onDestroyView or click handlers. I also need to make sure no local variable or inherited member of BaseFragment is already called rootView. If one is, the new field would shadow it or be shadowed by it without any error.

Nothing observable should change, so testing mainly means checking that behaviour is preserved. The first onCreateView call should return an inflated view with the three tabs, the login views and the viewpager all wired up. A second call should return the same View instance with its parent cleared, and iniFragment should not run again. A compile with no remaining references to the old name covers the rest.